The parsers pass station types to getStations as bare string codes such as "09", "07" and "11". Nothing says which kind of station each code means, and a typo goes unnoticed. Each call should name the station kind it fetches, so the code is readable and stays consistent.

Today RealTimeHourLRadarData calls this.getStations("09") to build the comma-joined list of station IDs that goes into the CIMISS request. The comment above that call says it fetches sounding stations, but the class is about LRadar data, so the bare "09" does not make the intent clear. The same pattern appears elsewhere: RealTimeLRadarInfoData uses "09", RealTimeHourGpsData uses "07", and RealTimeDataReportAtco and RealTimeHourAtcoData use "11". I want one named place for these codes in com.velrovel.cimiss.pasom.StationType, with LRADAR_STATION, GPS_STATION and ATCO_STATION, and every caller should use the names.

The values must stay exactly the same: LRADAR_STATION still has to resolve to "09", GPS_STATION to "07" and ATCO_STATION to "11". If StationType is plain String constants, getStations needs no change. If it is an enum, getStations in AbstractParser probably needs a new parameter type and a way to read the code, and I still need to check that. Every file that uses it needs the import. A test should check that each named type maps to its old code and that getStations returns the same station map as before.